The take-story camera screen does not build. Its imports point at packages that do not resolve: network.ApiResponse, requests.CreateStoryRequestV2, uiutils.ViewUtils, viewmodel.TakeStoryViewModel and a stray C.i0_2. Many calls into CameraX, Media3, Navigation, Crashlytics, ContextCompat and the activity-result API use short member and type names that do not match those libraries. This blocks building the story feature. The screen should compile against the real library APIs and the project's actual story request and response types. Capture, recording, preview playback, flash, camera switching and navigation must behave as they do now.

The fragment is meant to drive CameraX for preview, photo and video capture, and ExoPlayer to loop the recorded clip. It uploads through the view model and pops back through the NavController when it finishes or fails. The intent is clear from the comments and the surrounding structure. The identifiers are the problem. Fields are typed as z.i, androidx.camera.lifecycle.b_2 and z.s_2. Calls appear as navController.K(), player.H(...), cameraProvider.j(), ContextCompat.f(ctx) and FirebaseCrashlytics.getInstance().c(...). The player listener overrides a method called H. None of these match the public APIs of the libraries the file already imports by their real names, such as ExoPlayer, Player, VideoCapture, Recorder and ProcessCameraProvider, so the file cannot compile.

I map each unclear name I can determine to the real member from how it is used. Examples: navController.K() becomes popBackStack(). cameraProvider.j() and g(...) become unbindAll() and bindToLifecycle(...). The MediaItem builder call h(uri) becomes setUri. BasePlayer's z(Boolean) becomes setPlayWhenReady and Q(list) becomes setMediaItems. The ImageCapture callback methods a and b become onImageSaved and onError. The FileOutputOptions and OutputFileOptions builders get their real names. Quality.b becomes Quality.HD. Preview gets setSurfaceProvider with previewView.surfaceProvider. The flash path drops the cast to i0_2 and uses cameraInfo.hasFlashUnit(), torchState.value and cameraControl.enableTorch(!isBack). I use fully qualified CameraX names where no import exists, so the import list stays small. For the camera selector, z.i.b is the starting camera and the comment says the flash button shows only on the other one, so b maps to DEFAULT_FRONT_CAMERA and c to DEFAULT_BACK_CAMERA. The flash button's visibility logic stays as it is.

For the imports, I alias the real types to the names the body already uses instead of renaming every use. CreateStoryResponse becomes ApiResponse, CreateMultiCameraStoryRequest becomes CreateStoryRequestV2, and the view model import points at the takestory package. The sibling request helpers receive the same view-model alias, so the types line up across them. ViewUtils.setBottomNavVisible becomes the top-level setBottomNavVisible from app.ui3. That file already provides createObserver.

Some names stay as they are because I cannot determine them reliably. These are b8.a_2.a(source) for the input image, the .d() call on MediaItem.Builder (with an androidx.media3.common.d import beside it), SocketManager.getCameraScreenState().l(true), and the numeric string IDs. They still need a look to confirm they resolve. One spot sets previewContainer.isEnabled inside a nested block. There I qualify binding with this@TakeStoryFragment, probably because an enclosing receiver would otherwise capture the name.

Other files change for the same reason and must stay consistent. StoryFilterDialog needs the same ContextCompat and slider fixes, plus the ageMax/ageMin parameter names on FindStoriesRequest. ShowStoryFragment exposes its player and a few steps to a separate listener class. I keep this file's behaviour the same apart from the names. Listener registration, the order of release and removal, the result key "fromTakeStory" with isUploadStory false, and the 540x960 target sizes all stay as they are.

The first check is that the module compiles. Beyond that, a device or instrumented test should confirm several things. The first camera bound is the front one, with btnFlash invisible. Toggling switches to the back camera and shows the button. A photo capture reaches onImageSaved and writes the file. Recording with audio produces a file under the output directory. After review, the clip loops with repeat mode ONE. Stopping and resuming the fragment pauses and resumes playback. A binding failure is logged and does not crash.